A cluster member's node in the topology view has a right-click popup. Its "Remove From Cluster" and "Device Manager..." items should open their windows with that member already chosen. Today nothing checks that they do, so a regression that opens the wrong device, or no device, would pass unseen. Choosing the clicked member is what makes the popup useful.

The topology view tests cover port lists and check boxes under nodes, but none of them drives a node's popup menu. I want a test that acts as the user does. It right-clicks sw2's node view, picks an item, waits for the internal frame of that title, and reads what the frame shows as chosen. For "Remove From Cluster", the frame's list of members to remove should end with [sw2]. For "Device Manager", the frame should show exactly "sw2 " in its combo box. After each check the test clicks Cancel, so no frame is left open to disturb later tests.

To do this I need shared helpers in WindowTestSupport. rightClick dispatches a button-3 release marked as the popup trigger. popup finds the visible menu item by its text, asserts it is offered, clicks it later on the event thread and hides the menu. internalFrame finds a visible frame by title. chosen joins the selected combo item and the list contents. All waits poll, because the frames probably fill in asynchronously. The front panel test can reuse the same helpers for its Link Graphs popup.